In the Google Drive fragment, the paste handler casts each clipboard entry to FileListInfo before reading its path. The cast is redundant, so the class keeps an import that serves nothing else. Clean up this noise without changing how paste gathers paths.

When the paste action runs, the fragment builds a target list of path strings by looping over ClipboardUtil.getData(). Each entry is cast to FileListInfo and then getPath() is called on it. The cast exists only to reach getPath(), and it looks like the only reason FileListInfo is imported here. The same kind of needless cast shows up elsewhere, for example MenuItem around findItem and String around substring, so this is part of a wider cleanup. I expect ClipboardUtil.getData() already returns a typed list whose elements expose getPath(). That needs a quick look to confirm before I drop the cast, because if the list is raw or typed to a supertype, the call will not compile.

I prefer removing the cast to adding a local variable or wrapping the loop in a helper, because the code only needs to call getPath() directly. After that, the FileListInfo import should have no other users in this file, and I will remove it. The loop bounds, the target list, and the following ClipboardUtil.clear() stay as they are. A test should check that a paste from the Drive view still sends the same list of paths in clipboard order and empties the clipboard afterwards.